The Downloads screen only lists books and sections built as html5 modules, so chapters whose audio comes from a download or FCBH audio source never show up there. A user cannot download a chapter's audio, see it marked as downloaded with its size, or delete it again. The Library and Book List levels should offer every book and section that has audio files, and each item should be keyed by the section's page label rather than its display title.

At present both the Library level and the Book List level of the page builder filter sections with isHtml5Module(). The Library loop emits one item per book that has at least one such section and breaks after the first. The Book List loop emits at most one item per qualifying section, taken from its first timing that is not a DOWNLOAD or FCBH entry or that lists the DOWNLOAD preload mode. Sections with subtitle audio that are not html5 modules are skipped at both levels, so they can never be reached. The real condition is whether the section has audio files, so I am switching both filters to hasSubtitleAudio() and keeping the loop structure and the one-item-per-book and one-item-per-section rules as they are. At the Book List level item.url is currently set to displayTitle, the same value as item.name. It should be pageLabel, probably because the next level looks the section up by its label and a display title is not a reliable key.

This only works if the rest of the flow agrees. The settings parser needs to read server, key, damid and access on audio sources. The background task should record a saved file as downloaded. The delete callback should report a deletion instead of an opened plan. A Robolectric test should open Downloads, drill into a book, check that "Genesis 1" shows "Not Downloaded Yet", download it, check that it shows a size and that the file exists, then delete it and check that the file is gone.